The chat test base and the people test base each keep their own code for completing a signed-up account: the town for the test, details with a gender and date of birth, the location, and logging in as the account past the welcome flow. The two copies have already drifted apart. Chat tests should build their accounts the same way the people tests do, from one shared setup, so that a fix to account setup reaches both suites.

Right now ChatHost extends Host and holds its own town field, a complete method that logs in, sends details with date of birth 1/1/1990 and a location in that town, and an as method that logs in and clears the first-time-user flag. People, which also extends Host, does nearly the same work inline in join with date of birth 1/15/1995 and its own town. Its static as only logs in; join clears the first-time flag itself, after the connections job runs. This is the same setup in two places, and the copies already differ.

I will make ChatHost extend People and move complete into People, with join calling it and then running the job. People's as will clear the first-time flag too, so each caller gets the "past the welcome flow" state ChatHost's version gave. ChatHost then drops its town, complete and as. It has to drop as in any case: an instance method cannot hide People's static as with the same signature. I keep account as a thin wrapper, and I keep the dataManager field, which the chat helpers still use.

There are side effects to watch. Chat accounts now get the 1995 birth date. In join, the flag is now cleared inside complete, before the job runs, not after. That probably makes no difference to the job, but it needs a look. Tests should pin down that chat accounts still match each other in the shared town and end up logged in and not first-time, and that join still runs the job and marks its login user as not first-time.